The composable content classes, CheckScreenContent among them, implement function interfaces imported from odd short packages such as S1 rather than from the standard Kotlin function types. They should use Kotlin's own Function0, Function1 and Function3, so their callbacks line up with the rest of the code.

CheckScreenContent implements Function3, and its invoke override takes the scope, the composer and the changed flags as Objects. It also keeps Function1 and Function0 callbacks such as onPhoneChange. All three of these types come from S1. What that package is for is unclear. Since the signatures match Kotlin's own function interfaces, the cleanest fix is to import kotlin.jvm.functions.Function0, Function1 and Function3 instead. Nothing else in the file has to change, because the body of invoke and the field types keep the same simple names. The @Override comment should just say Function3 rather than name the old package.

This has to be done in all the sibling classes at once: ItemContent, ReviewSectionContent, ButtonsItem and ProfileCardContent. If only some move, values passed between them would fail to type-check. Two of those siblings, ReviewSectionContent and ProfileCardContent, also use an ActionCallback type, and there I turn it into Function0. Adding an alias would only keep the parallel hierarchy alive. A compile of the module is the main test. I should also check that callers which hand lambdas to these constructors still resolve.